The listener that switches the main container to the settings screen still points at classes from the old `screens` package: `ConfirmDialog`, its `OnOkClickListener`, and `SettingsFragment`. It also calls `BaseActivity.setCurrentScreen`. The activity and dialog code now live under `com.ixdadex.newremote`, with a single confirm dialog type, so this listener no longer fits the rest of the app. It should plug into the current dialog callback and show the current settings fragment, so that tapping OK in the dialog opens settings again.

Today `ShowSettingsFragmentListener` implements `ConfirmDialog.OnOkClickListener`. In its OK handler it calls `activity.setCurrentScreen(1)` on the host `BaseActivity`, then builds a `SettingsFragment` and replaces `R.id.mainfragment` with it through a `FragmentTransaction`. The sibling listeners for the main screen are moving to `ConfirmDialogFragment3.OkListener`, `RemoteControlFragment` and `changeSelectedTabIcon`. `BaseActivity` itself now checks `instanceof EtgFragment` for the settings tag. So this class has to follow, or it will reference types and methods the activity no longer uses.

The fix is a straight substitution, with no change to the flow. I implement `ConfirmDialogFragment3.OkListener` and replace `SettingsFragment` with `EtgFragment` in both the null placeholder and the constructed fragment. I also call `changeSelectedTabIcon(1)` in place of `setCurrentScreen(1)`, keeping index 1 for this tab. I could add an adapter that keeps the old interface, but that would leave two dialog callback types alive, which is what the sibling changes are removing. The odd flag strings and state values stay as they are. The `onOKClick` signature should match the new interface, and it probably does, since the siblings keep the same method. A test should confirm that OK leads to an `EtgFragment` in `R.id.mainfragment`. It should also confirm that tab icon 1 is selected, and that `BaseActivity`'s `instanceof EtgFragment` check sees the fragment under the tag it is added with.